In the vertical stack column chart detail screen, the value view is broken. It is supposed to draw each column's amounts, but it draws the percent data instead. That means the chart shows proportions when the user asked for amounts. Tapping a column in this view also has to open the group detail for that column, showing the right group name. The value view should display real amounts, and tapping a column in it should still show that column's details.

In BarChartUtils, the branch for ViewType.VALUE assigns data.getmBarDataPercent(). That is the same as the else branch, so the value view does not differ from the percent view. I'll switch the VALUE branch to data.getBarDataValue(). Once it does, the chart's entries come from mBarDataValue. The popover lookup in ItemVerticalStackColumnChartData still calls getDataSetForEntry and getIndexOfDataSet only on mBarDataPercent. For a value-view entry that would find no data set, so the tap would resolve to the wrong index. I'll pick whichever BarData actually holds the entry: mBarDataValue if it contains the entry, otherwise mBarDataPercent. I prefer that to passing the view type through, because it keys off the data the chart really draws. The existing mBarDataPercent null check stays in front.

One edge case matters. Pieces can lack a draw value, and constructing DataColumnPiece with only value, percent and style is probably how that arises. The value data still has to carry the column amount in that case. It also needs a look whether mBarDataValue can be null when mBarDataPercent isn't, since the new lookup dereferences it.

The test opens the "Business overview" dashboard and taps the vertical stack column card. It replaces every column's pieces with plain ones, then calls updateData and presenter.initData. It asserts that the first entry's Y matches the first column's value within 0.5. It then taps that entry and checks that groupChartCoverll is visible and tvGroupName shows the first column's label.